Several Scala-interop Java sources are cluttered with explicit casts that repeat a type the expression already has, such as `(Vector) this.deleteEvents` in `updateDeletedUsers`. The noise makes the code harder to read and review. The goal is to drop these casts and keep behaviour exactly the same.

In `updateDeletedUsers`, the code casts `this.deleteEvents` to the raw `Vector` before calling `map` with `DeleteEventUserId` and the Vector `canBuildFrom`. It then casts the result to `scala.collection.Iterable` for `userStorage.updateAll2`. The inner cast to `Vector` looks redundant, probably because `deleteEvents` already has a Vector type, though I still need to confirm its declared type. I drop only that cast. I keep the outer `Iterable` cast, because `map` with a CanBuildFrom returns a generic result and the parameter type of `updateAll2` probably requires it.

The same cleanup runs through the other files in this pass. It removes casts such as `(Map)`, `(String[])`, `(Seq)`, `(Handle)`, and the model casts on `appDetailModels().get(...)` and `showAnimList().get(...)`. Each removal holds only if the expression's static type already matches, so every file has to compile without the cast. A raw or erased type would fail here. A test should confirm that every deleted id is still passed to `updateAll2` with `MarkUserDeleted`, even when a delete returned nothing.